In NumericUtils, `replaceNumber` takes its third argument as `newText`, but the value is an int, the number written in place of each match. Readers and IDE hints are misled into thinking a string goes there. The parameter name and its Javadoc should say what it actually is.

`replaceNumber(String text, int number, int newText)` scans `text` with the `DIGIT_RUN` matcher. For each run that matches `number`, it copies the text since the last replacement and appends `String.valueOf(newText)`, converted by `toDigitsOf` into the digit script of the run's first character. The behaviour is fine. The problem is the name: `newText` sounds like a replacement string, yet it is an int holding the new number, and the `@param` and `@return` tags repeat that wording. I'll rename it to `newNumber`, matching the existing `number` parameter, and update both Javadoc tags plus the single use inside the loop.

A parameter rename in Java changes no signature, so callers need no edits, and the logic stays untouched. No new test is needed. Existing tests should still show replacement across English, Persian and Arabic digits and that non-matching runs are left as they are. Similar cleanups of unclear parameter names elsewhere, such as `n` and `Priority`, fit the same effort.